The error observer on the game screen calls its null and equality checks through a `Checks` helper, while sibling classes reach the same checks through differently named calls, and some even use single-letter methods. Nothing tells a reader that these are all the same operations. I want every class, starting with this observer, to use one set of helpers under clear names for the binding-not-initialised failure and the boolean-flag comparison. The behaviour must stay exactly as it is: the same dialog handling, the same "no game loaded" layout, and the same failure when the binding is missing.

Today the observer dismisses any open dialog and then tests whether `errorEvent.getDialog()` equals `Boolean.TRUE` using `Checks.areEqual`. If it does, it shows the error dialog and returns. Otherwise it reads `gameFragment.binding` again before each step. It makes `messageText` visible and sets it to the no-game string, shows `emptyView`, sets the primary colour on the collapsing toolbar's scrim and on the backgrounds of the toolbar and collapsing toolbar, collapses the app bar, and sets the back navigation icon. Each read is guarded: a null binding calls `Checks.throwUninitialized("binding")` and then `throw null`.

The problem is naming, not logic. Other handlers that change alongside this one do the same things through `Intrinsics` or `Checks`. Some use the cryptic `Intrinsics.a` and `Intrinsics.g`, and others use `Checks` like this file. The targets are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. I am choosing these over keeping `Checks` because they are the standard names for these operations. Using them removes the private helper layer and lets every file read the same. I also could have wrapped the eight repeated null checks in one local helper. I'm leaving that out: I want this step limited to renaming, so the control flow stays exactly as it is and is easy to review.

Edge cases are about keeping the same meaning. `areEqual` must stay null-safe. When `getDialog()` returns null or false, the code has to fall through to the layout path, as it does now. The thrower must still never return. I keep the trailing `throw null` so the compiler sees that the branch ends, and so nothing runs against a null binding. The last guard is written the other way round: the non-null case sets the icon and the else branch throws. I leave that order as it is. The string argument stays "binding", so the exception message names the same property.

The edits are adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `Checks` call in this file. The same replacement is needed in `FragmentCallback`, `ActionCallback2` and `UiEventHandler2`, including the `a`/`g` forms, and probably in further files. Once nothing references `Checks`, it probably can be deleted, but I need to search the project first. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin behaviour, not names. When the dialog flag is TRUE, `showErrorDialog` is called and the views are left untouched. When the flag is null or false, the message text is visible and holds the no-game string, the empty view is visible, and the navigation icon is set. With a null binding and a non-TRUE flag, the observer throws an uninitialised-property exception that names "binding".